The apply node editor only lets me manage the node's output columns: the name, model and function of each score column. There is no way in it to choose which columns of the data input the node passes through to its output alongside the scores. I want to see those passed-on columns in the editor and pick them from the input's columns. Accepting the editor should save them together with the output columns as a single undoable edit. Also, the button that edits an output column currently carries the "Edit Data Columns" label, which is misleading and needs correcting.

Today ApplyModelsPanel builds a copy of the node's ApplyOutputColumnsType and shows it in a titled table with add, edit and remove. That table fills the panel in a BorderLayout. isDirty reports a single _dirty flag. doWork, when dirty and not running against a PropertyModel, opens a transaction and pushes a ComplexProperty for APPLY_SCORE_OUTPUT_COLUMNS plus the SQL expression regeneration. The node data also holds supplemental attributes, but nothing in this panel touches them. The edit button's text comes from APPLY_DATA_EDIT_OUTPUT_COLUMNS, so the label for editing a score column actually names the data-columns action.

I plan to treat the supplemental attributes exactly like the output columns. I take a metadata copy of data.getSupplementalAttributes() in the constructor and keep a separate _dataDirty flag. In doWork I add a second ComplexProperty under ApplyNode.APPLY_SUPPLEMENTAL_COLUMNS, with the old data set, to the same list. That keeps one transaction and one undo step, which is the point of the request. Putting a separate dialog or a separate commit path on the node would split the undo and duplicate the transaction handling.

For the UI, I put a second titled component in the south of the layout. It holds a read-only two-column table (column name, data type) inside a scroll pane with a modest preferred size, plus a ControlBar with one button. That button gets the APPLY_DATA_EDIT_OUTPUT_COLUMNS label. The output-column edit button gets the edit text instead. The data button follows the same writable flag as the other buttons.

The picker is built from _node.findApplyDataNode(_node.getModel()). If the result is a DataProvider, its attributes are offered. Otherwise the list is empty, so a missing or unusual input just shows nothing instead of failing. Each input row starts checked when a passed-on column of the same name exists. On OK I stop any open cell edit so the last click counts, then replace the copy's attribute list with metadata copies of the checked inputs. Copying matters so the node never shares objects with its parent. Cancel returns without touching anything. One consequence is deliberate: a previously passed-on column that no longer exists in the input disappears on OK, because only the input's columns are offered. The matching is by name only, and I should check that names are unique within an input.

isDirty becomes the OR of both flags, and doWork tests isDirty() rather than _dirty. Otherwise a change to data columns alone would be silently dropped. Both properties go in whenever either is dirty. That is harmless because each carries its old value. I still need to confirm that ApplyNode handles APPLY_SUPPLEMENTAL_COLUMNS in setProperty and that the resource keys used for the titles and column headers exist.

A test should pin down several cases. Opening the editor lists the node's current supplemental attributes. The picker pre-checks exactly the columns already passed on. OK with a changed selection updates the lower table and makes the panel dirty. Cancel changes nothing. doWork then issues one transaction that updates both output and supplemental columns, and a single undo restores both. It should also cover a read-only node, where the data button is disabled, and an input that is not a DataProvider, where the picker opens empty. Finally, the two buttons should carry the correct, distinct labels.